FamilyHPastImmunisations holds its immunisation list as PastImmunisation, but the records the app gets back from the past-immunisations web API are PreviousImmunisation entries from GetImmunisationsResponse. The two types do not line up, so response data cannot be passed into this model without an extra conversion. The model should hold the response's own record type directly, the same way the adult immunisation models do.

Right now FamilyHPastImmunisations declares its public immunisations field as List<PastImmunisation>. The constructor takes List<? extends PastImmunisation>, checks both non-null parameters, and stores the list cast but uncopied. The field's element type differs from what GetImmunisationsResponse yields, which is PreviousImmunisation. Any caller holding response data would have to map it into another type first. AllAdultImmunisation and ScheduledAdultImmunisation are being moved to their response classes' nested types at the same time, so aligning this class keeps the health record models consistent.

I'll import GetImmunisationsResponse.PreviousImmunisation and change the element type in three places: the field, the constructor parameter (keeping the wildcard), and the unchecked cast. I'm keeping the no-copy storage and the emptyMessage handling exactly as they are, so equals, hashCode and toString behave the same. Every place that builds this model or reads immunisations still needs a look, since those sites probably use PastImmunisation members. A test should check that a list of PreviousImmunisation goes in and the same instance comes back out through the field.